In the glossary, a term's media preview shows only an empty, labelled canvas placeholder named after its source. It should show the actual illustration for that term, so that readers see what the concept looks like and not a blank box.

Right now CanvasPreview builds a bare "Canvas" Node, sets its contentDescription to the source name, applies the modifier if there is one, and emits it through the composer. Nothing is drawn, so every drawn preview looks the same. The glossary demos already exist as draw functions in app/chart/DemoDrawKt. drawModeScreen takes a name, a modifier, a composer and the changed/defaults flags, and it picks the demo that matches the name. The simplest fix is to have CanvasPreview delegate straight to it. I cast the modifier to app.modifier.Modifier and the composer to app.runtime.Composer, and pass changed and defaults through unchanged.

This means I no longer need the composehost.Node import or the manual emit. Recomposition should go through drawModeScreen's own restart block, probably the kind-1 path in ScreenUpdate, and not through a stale node. One thing still needs a look: what drawModeScreen does with a null modifier, and with a source name it does not recognise. The old code skipped setModifier when the modifier was null. A test should open the glossary and check that a term's preview produces drawing output and not an empty canvas.